The shared `BindingAdapters` class is referenced under three different package names across the app: `platform.adapter`, `platform.bindings` and `platform.databinding`. Bindings such as the wish list's empty-screen, recycler and loading visibility calls should all point at one consistent package, `com.obvador.app.platform.binding`. That keeps everything compiling and makes the adapters easy to find.

This binding implementation calls `com.obvador.app.platform.adapter.BindingAdapters.setVisible` by fully qualified name three times. It drives visibility of `emptyScreen` from `viewModelEmptyGet` under the `0x38L` dirty mask, `recyclerView` from `viewModelHasItemsGet` under `0x32L`, and `mboundView6` from `viewModelGetBindingGet` under `0x34L`. Other sites refer to the same adapters as `platform.bindings.BindingAdapters` or `platform.databinding.BindingAdapters`, so the class lives, in name at least, in several packages. I'm settling on `com.obvador.app.platform.binding` as the single home. Here I only change the qualifier and keep the same method, arguments and dirty-flag checks. The calls stay fully qualified rather than becoming imports, to match how this class already refers to them.

The same edit lands in the recycler list binding and in the classes that import `BindingAdapters`. Further callers probably exist, so I still need to search the whole project for the three old package names. I also need to confirm that `setVisible` keeps its signature in the new location. A build catches any missed reference. A test should check that the empty screen and the list toggle visibility correctly after the move.